Several names in the screen and input code say something other than what they hold, and anyone reading them is misled. A screen's three soft keys are called as if they were screens. The flag that makes typed letters capitals is named as if it were a held flag, and the place where Screen parks it while Options is open is named as if it were about sound. The painter's method that decides which soft key a bottom-bar tap hit is called a generic getter. A dialog row's position field says "label" but gives the left edge of the value box. I want every one of these renamed to say what it is, with no change in behaviour.

Screen keeps three Transition fields: primaryScreen, secondaryScreen and tertiaryScreen. They are not screens. They are the left, centre and right soft keys, and the Transition doc comment already describes them as "a soft key of a Screen". Every use treats them as keys. A bottom-bar tap passes one to switchScreen, keys 5, 12 and 13 pass them to showScreen, and DialogScreen fills them with close/ok labels and the row's erase action. I am renaming them primaryKey, secondaryKey and tertiaryKey so the fields match what they are. For the same reason the ok-key parameter of DialogScreen.open is called okKey rather than returnTransition.

The tap handling calls MainCanvas.layout.getState(). That method is on Painter. Its own comment says it returns which soft key a tap means: 0 for left, 1 for centre, 2 for right, chosen by comparing pointerX with a third of the screen width. "getState" hides that entirely. I am renaming it softKeyAt. The switch on 0, 1 and 2 in Screen stays the same, including the case where state 1 falls back to primary when there is no secondary key and this screen has focus.

InputField.flagHeld is documented as "Capitals: letters are typed upper case while set". The # key toggles it and caseOf reads it. The name capsLock says exactly that. In Screen, the toggle for the Options area parks that flag in a static called soundWasOn. When Options is not yet enabled and caps is on, it sets soundWasOn and clears the flag. When Options is already enabled, it puts caps back. Nothing about sound is involved, so I am renaming it capsWasOn and updating the comment above it. The logic is unchanged: it sets true, clears caps, and restores only when it was set. One odd detail is that capsWasOn is never reset to false after it restores caps. I am not changing that here, because this work is renaming only, but it probably deserves its own look.

I considered one alternative: keeping the old field names and adding accessor methods with clearer names. I rejected it. These are public fields written directly from Navigator, ItemMenu and DialogScreen, so a second set of names would only add another layer to read through.

InputField.labelX is only used when valueWidth is greater than zero. In that case paint uses it as the box's x position, and DialogScreen sets it to the left edge of the value column. The label itself is placed to the left of it, at that x minus the label's width minus 5. So the field is really the value's x, and I am renaming it valueX, along with the class comment that names the placement fields.

Every reference has to move together. That means Screen itself, DialogScreen (open, the focus update that sets the third key, and the label placement in paint), Navigator's menu setup, the ItemMenu tap handling and its close cases, the Transition comment, the InputField comments, and the UiTest setup that resets the caps flag. The rename only has to compile and leave behaviour identical. The existing UI tests should pass unchanged apart from the renamed field. It would also help to pin down three things in tests: # toggling capsLock and upper-casing multi-tap letters, the Options tap saving caps and restoring it, and a tap in each third of the bar choosing the matching key.